Our composable lambdas and click callbacks return the unit value through an opaque reference, `t3.n_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Readers can't tell what the return means, and the code is harder to maintain. Every such callback, including both branches of the scaffold lambda in `ScreenScaffold2`, should return the plain Kotlin unit value with unchanged behaviour.

In `ScreenScaffold2`, both the kind-0 branch and the default branch build the scaffold through `J.t_2.b` with the label, body and top-bar lambdas. Each then returns `t3.n_2.a`. The name says nothing, and this reference is probably the unit singleton. The same return appears in many other callback classes: click relays, reset actions, restart lambdas, list and section content, and the loading grid's nested lambdas. I'll make every one of them return `Unit.INSTANCE` and add the `kotlin.Unit` import to each file. I won't add a local alias constant, because that would only swap one unclear name for another.

The swap only holds if `t3.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Some caller may compare the result by identity, so I still need to check that. Other files also change, so I'll search the whole project for any leftover `t3.n_2.a` references. A test should confirm that invoking each branch of the scaffold lambda, and a simple action like `ResetFlagAction`, returns `Unit.INSTANCE` and still performs the same composer calls and state changes.